In the meeting screen, the reply to an invite sometimes updates the wrong participant. If a member was tapped earlier, the invite reply is applied to that tapped entry instead of the person just invited. Taps that do nothing, such as when not in a meeting and the conference panel is open, can also change which member later mute, hangup, invite or kick actions target. Invite replies should land on the invited member.

Right now the anonymous OnItemClickListener sets selectedIndex = position before any check. That happens even when it then returns early because confrenceLayout is visible, or only shows the "add member" toast. The mute, hangup, invite and kick paths all act on selectedIndex. In the invite path, after contacts are chosen, each one is sent with sendRequest(EventType.invite, ...) and inserted at confrences.size() - 1, ahead of the trailing null placeholder. selectedIndex is never pointed at that new entry, so the reply updates whatever the user tapped last.

My fix has two parts. In the invite loop, right after the insert, I set selectedIndex to confrences.size() - 2. With the placeholder still last, that is exactly the index of the member just added. I also move the tap handling out of the anonymous inner class into its own listener that takes the activity. That keeps the selection logic in one place, where it can be tested and tightened, and the activity field becomes a simple assignment. The moved listener must keep the existing flows: opening ContactChooseActivity when the last slot is tapped, the toast on other slots, and showSelectedMember() while in a meeting.

One case I still need to check: when several contacts are invited in a single pass, selectedIndex ends up on the last one, so I need to look at how replies for the earlier invites are matched. A test should tap a member, invite a contact, and confirm the reply updates the new entry and leaves the tapped one alone.